Two small robustness problems in PTools. When a URL is built with no query parameters, the call `linkBuilder.substring(1)` is reached on an empty builder, which throws. It should return the bare URL instead. Separately, saving a bitmap to a file can leak the file handle if compressing or flushing fails.

The URL helper collects parameters into `linkBuilder`, each prefixed by a separator, and then returns `url + "?" + linkBuilder.substring(1)` to drop the leading separator. If no parameters were appended, the builder is empty and `substring(1)` throws, so callers passing an empty map crash. I check for an empty builder and return `url` unchanged, with no stray "?". I prefer this to guarding the separator inside the loop because the loop logic stays as it is. A test should cover an empty parameter set returning the plain URL, and one or more parameters still producing the same string as today.

In the image-saving path, the `FileOutputStream` is closed only after `compress` and `flush` succeed, so an exception in either leaves the stream open. I wrap it in try-with-resources so it always closes. The later gallery insert and the success message stay where they are.